On the stage test's answer sheet, turning the phone before handing the paper in breaks it. After the screen is recreated, tapping 交卷 and confirming no longer hands the paper in, and the timer stops updating. Students who rotate mid-exam can't submit, so the sheet must work the same after a rotation. The stage test test should cover this case.

In `AfterClassExamAnswerSheetActivity.delayInit`, everything after `showContentPage()` sits inside the `bundle == null` branch. That includes adding the `AnswerSheetFragment` and registering the observers on the counter LiveData, `finishExamLiveData`, `timingLiveData` and `startExamLiveData`. The guard is correct for the fragment, because the FragmentManager restores it and adding it again would stack a second copy. The observers are different: they belong to the activity instance. After recreation the new activity never observes anything, so when the confirmed 交卷 sets `finishExamLiveData`, `submitExam()` is never called. The counter text also stays frozen.

I'll keep only the fragment transaction under the guard and register the observers on every creation. Removing the guard entirely would bring back the duplicate fragment. One thing still needs a look. A new observer gets the last held value again, so `startExamLiveData` probably restarts the counter and any stale finish value could trigger a second submit.

In `StageTestTest`, I'll open the sheet through `buildActivity(...).setup().recreate()` before tapping `btn_submit` and confirming. The test then pins down that the sheet still starts the next activity.